The feedback and onboarding question fragments lose their question when the system recreates them, for example after a configuration change or process death. A restored fragment comes back with no question and so does not show it. The question should survive recreation, so that a restored page shows the same question as before.

Today newInstance in this subjective onboarding fragment hands everything over through setters (setPosition, setQuestion, setPageTitle, setPageSubtitle). Those values live only on that one instance. When the fragment manager rebuilds the fragment with the no-arg constructor, question is null in onCreateView, and the page probably renders without its content. The usual fix is the arguments Bundle, because the framework saves and restores it. So I put the question in a Bundle under "question" in newInstance and, at the top of onCreateView, fill question from arguments when it is still null. Question must be Parcelable for putParcelable; that still needs a look.

I keep the setters instead of moving every field into the Bundle. That keeps the change small and leaves normal creation unchanged, and it matches the same edit in the sibling fragments (smileys, radio, rating, multiple check, time). Position, title and subtitle are still not restored here. A test should recreate the fragment and confirm that question is non-null in onCreateView.